The unsynced-tickets counters in TicketsModule read an unqualified RxSharedPreferences. That ties them to whatever plain preferences binding the graph offers rather than the logged-in user's settings. The counts of unsynced fixable and unfixable tickets should come from the logged-in session's preferences so each session keeps its own values.

Right now provideUnsyncedFixableTickets and provideUnsyncedUnfixableTickets take a bare RxSharedPreferences and call getLong with REMOTE_UNSYNCED_FIXABLE_TICKETS and REMOTE_UNSYNCED_UNFIXABLE_TICKETS. Unqualified bindings in this codebase tend to clash or get picked up by accident. The IposAppModule comment about its unqualified Boolean warned of exactly that, and that Boolean now gets its own OpenTicketsAsSavedCarts qualifier. These counters are per-user ticket state. So I want them read from the logged-in settings store, not from some global or app-level preferences.

The smallest fix is to put the existing @LoggedInSettings qualifier on both parameters. I don't want to add a new provider or move the keys. I still need to check that a @LoggedInSettings RxSharedPreferences binding is visible wherever TicketsModule is installed, or the graph won't compile. A test should confirm that the two Preference<Long> values come from the logged-in preferences and default the same way getLong does. It should also confirm that values written in one session don't show up in another.